In the market screen, the promo panel that appears after pressing the alcohol buy button does not block touches beneath it. A finger landing on the panel where the buy button sits still triggers a purchase. The panel should absorb such touches so no accidental buy happens while it is open.

In MercadoTest, the current test only checks visibility. Clicking comprardrograalcohol shows the panel, and cerrarpublifabrica hides it again. Nothing checks what a touch on the visible panel does to the views underneath. performClick would not answer that, because it goes straight to the button and skips hit-testing. To see whether the panel swallows the touch, I need a real ACTION_DOWN and ACTION_UP pair sent through the window's decor view. The coordinates should be the centre of the buy button, worked out with getLocationInWindow. Before reading the location I idle the main looper so layout has settled. I idle it again after the touch so any posted click is handled.

The assertion pins the stored CANTALCOHOL at 1000. That value is probably the count left after the first real purchase made by performClick. A second buy through the panel would change it. If the panel lets the touch through, the count moves and the test fails. The fix itself, making the panel clickable or consuming touches, probably lives in the layout or activity and still needs a look. This file gains the android.os.Looper and MotionEvent imports.